In the emergency plan list, when a search or refresh returns no data or a null list, the old rows stay on screen even though the backing list has been emptied. The list should visibly clear so users don't see stale plans that no longer match.

Right now showEmergencyPlanList clears plans first. It then updates totalCountView only when getData() is non-null. If getData() or getData().getList() is null, it returns early without notifying the adapter. The adapter's data is already empty, but the RecyclerView or ListView still draws the rows it had. Those rows are stale. The view can also get out of step with the adapter's item count on the next layout or scroll, which is probably risky for a RecyclerView.

The smallest fix is to call adapter.notifyDataSetChanged() on the early-return path before returning. That way the cleared list is reflected. I'm not restructuring the method or moving the clear. The normal path probably already notifies after addAll, so that path stays as it is. I'll update the comment to match. The count text on the null-data path still keeps its previous value, and I'm leaving that alone here. A test should feed a populated model and then one with null data, and one with a null list. It should assert that the adapter reports zero items and that no rows remain displayed.